The photo-taking tests fake the crop step by answering with a bare result code of 300. That number only means "crop succeeded" by coincidence. The tests should refer to the crop screen's own success code, so they stay correct and readable if that value changes.

Every photo flow in these Robolectric-style tests follows the same path: tap the picture slot, choose "拍照", snap, then call answer with 300 to stand in for the crop screen returning. The 300 is a magic number. It works only because it equals the success code CropImageActivity returns. If someone renumbers that code, every test silently feeds an unrecognised result. The photo never lands, and later assertions such as imgType on the first upload fail far from the cause. I'd rather name the constant so the tests are tied to the activity itself.

CropImageActivity.RESULT_CROP_OK probably needs to be exposed, or checked that it is accessible from the test package. Then each answer call switches to it and gains the import. Besides CarChangeTest, that covers AlertClientInfoTest, LicenceTest, PurchaseAssistantTest, SellTest and SalesAssistantTest. The assertions stay as they are, and a passing run confirms the constant is still accepted as the crop success code.